The credit-simulation form binding uses generic field names like fourthInput, firstLayout, titleText and thirdLayout, which do not say what each view holds. This makes the form code hard to read. The fields that matter should carry descriptive names, and every caller, including the test, should keep working.

Today ProfileFormBinding exposes positional names. fourthInput is the amount field and fourthLayout wraps it. firstLayout wraps the product picker, thirdLayout wraps the tenor input, and titleText is the text view that SimulasiKredit wires up as the submit button. Readers have to rely on comments to map these. I am renaming them to etNilayiYang, tlNilaiYang, llJenisProduk, tlLamaKredit and sumbit. The spellings of etNilayiYang and sumbit are unusual, but callers have to use them exactly as they are. I am leaving firstInput, secondInput, thirdInput and secondLayout alone so the change stays small. The odd pairing stays too: the tenor input sits in tlLamaKredit and the down payment input in secondLayout. Only the comment wording changes there.

Every use has to move together: the binding fields, the constructor parameters, SimulasiKredit's validators, listeners and error toggles, and the ServicesJobsTest flow. The test still fills in the amount, picks a tenor, enters the down payment and clicks submit. It should go on asserting "1493334" as monthly_install on the PromoKredit intent. That result shows the renamed views are still wired the same way.